Several top-level text style values in the typography file use PascalCase names (OpenSans, TitleTextStyle, PrimaryTitleTextStyle), which breaks the Kotlin convention of lowerCamelCase for properties and probably trips the project's lint or style checks. Public styles should be renamed to lowerCamelCase and every caller updated, with no change to how text renders.

Right now the file declares a private DefaultTextStyle and two public styles, TitleTextStyle and PrimaryTitleTextStyle, each copied from the default. Every style sets fontFamily to OpenSans, which lives elsewhere and is probably a top-level FontFamily val. Those are plain properties, not classes or composables, so Kotlin naming rules call for lowerCamelCase. I rename the public styles to titleTextStyle and primaryTitleTextStyle and refer to the font family as openSans. I leave the private DefaultTextStyle alone for now, since the goal is the public names and the font reference. Every value in the copy calls stays exactly the same: font sizes, weights, letter spacing and line heights.

Renaming is a source break and not a behaviour change, so the definition of OpenSans has to be renamed in its own file. Every use of TitleTextStyle and PrimaryTitleTextStyle across the project also needs updating, probably with an IDE-wide rename so nothing is missed. A successful compile is the main check. An existing screenshot or style test should still pass and show that sizes, weights and line heights did not drift.